The battle code is hard to follow because several names say the wrong thing. The engine call that subtracts the defender's protection from raw damage reads like an evasion check. The call that actually hurts a target, or hurts the caster on a backlash, reads like a cost. The two resource drains are named for power and stamina rather than the energy and inner force the game means. The per-strike override setter talks about frames when it sets several attack parameters. The skill name table really lists special moves. I want these named for what they do, with battle behaviour left exactly as it is.

In the skill code, special moves and skill effects call into the battle engine through a handful of helpers whose names no longer match what the calls do. In calcDamage, the value from BattleEngine.getEvade(defender) is subtracted from the attacker's raw damage, with a floor of 1. That is a flat reduction, which is armour, not a chance to dodge; the dodge side already goes through calcHitChance and rollChance. applyHitCost is called with the target when a hit lands, and with the caster's own side for backlash at a fraction of the damage. In both cases it deals damage, so calling it a cost misleads anyone reading a branch like the backlash one.

The drains are the other confusing pair. At the end of the move switch and again in applySkillEffect, IDs 11 through 22 drain through drainPower and every other ID goes through drainStamina, in both cases by the skillCosts entry. The effect cases also drain by unitStats[side][63], once or times three. I am renaming these to drainEnergy and drainInnerForce so the two pools are named as the game presents them. The skillID split itself stays exactly as it is. The comments that say "the power for all three hits is taken up front" can stay for now, though they are worth rewording later to match.

setFrameOverrides takes four values ahead of resolveAttack calls. The first is sometimes a frame picked at random, from 8..13 or 14..22, but calls such as (-1, 70, 15, -1) and (121, 51, 15, -1) clearly set more than a frame. setAttackOverrides describes that better. The skillNames table becomes specialMoveNames because its entries are move names. Its contents stay untouched; only the field name changes.

I am doing plain renames, not adding better-named wrappers that forward to the old methods. Every call site has a one-to-one replacement, and keeping the old names around as aliases would leave the misleading vocabulary in use. The same rename effort reaches beyond this class. BattleEngine renames its fields for opponent name, image, NPC equipment and skill slots. BattleMenu's icons and draw helpers are renamed as well, and GameData and ItemTable names change along with them. So the engine's method declarations must change in step with these call sites. Anything else that reads skillNames or calls the old engine methods still needs a look, since the compiler will flag leftovers but only once the whole project builds.

The edge cases here are about not altering behaviour by accident. The argument order of the damage call (an event id, a second code, the amount, then the receiving side) must stay the same, especially where the receiver is `side` for backlash. The drain paths must still fall through to the table cost for IDs with no matching case. calcDamage must keep the floor of 1 on raw and the rule that any roll under 10 becomes 10 plus a random value below 10. No argument values or branch conditions should move during the renaming.

A test should pin down that nothing observable moved. For fixed random seeds, a move in the 11..22 range and one outside it should each reduce the same pool by skillCosts[skillID]. calcDamage against a defender with known armour should keep its floors. A missed hit with backlash should still damage the caster by the same fraction. The override values passed before resolveAttack, such as the 101/102/103 sequence, should still reach the engine unchanged.